The operation popup manager on the home screen no longer matches its collaborators. Its popup data now comes from the startup resource "migration_new_popup", which names the image and jump link differently. The alert request builder is also meant to be configured through Kotlin properties, not setter calls. The manager should read the current popup data fields and configure the alert in the same way as the other home dialogs, so that it builds again and shows the right image and link.

Today `enqueueDialog` configures the alert by calling setters: `setCloseIconShown(false)`, `setViewStubTopId(...)`, `setBackground(...)` inside `windowStyle`, and `setType(5)` on the queued task. The sibling dialogs, `OperationDialog` and `GradeUpdatePopup`, are moving to property assignment such as `closeIconShown = false`, `priority = 8` and `background = ...`. That probably means the request and style types now expose properties, and the setter calls may no longer resolve. Separately, the popup data type reads a `SplashAdData`. It exposes `imgUri` and a nullable `scheme` where this code still uses `imageUri` and `link`. So the image load via `setUri` and the link passed to `UrlTrackParamInjector.injectTrackParams` both need to use the new names.

I'm keeping the change mechanical: the same values go through property syntax, with no change to the gating, the callbacks or the tracking keys. `scheme` is nullable, so the `?: ""` fallback stays. `imgUri` already defaults to an empty string. Whether `type` on the task queue is a writable property still needs a check. A test should pin down two things: the final link starts from the scheme and carries `img_uri` equal to the image, and the dialog has no close icon and uses the operation layout.